The register response handler still plugs into the app's own network.ApiCallbacks success callback, while the other response listeners are moving over to Volley's response listener. The register handler should work as a Volley listener too. That way the registration reply reaches it through the same path as the other requests.

Right now RegisterSuccessListener implements ApiCallbacks.SuccessCallback and receives the reply in onSuccess(Object). It casts the reply to a JSONObject before the try block and only catches JSONException. The login, test-token, draw-slot, live-TV, draw-machine and add-alert listeners are all switching to Volley's Response.Listener. If this class stays behind, it probably can't be passed straight to a Volley request.

I'll make it implement Response.Listener and rename the override to onResponse(Object), keeping the body the same. I'm keeping the raw, untyped listener, which matches the other listeners, rather than parameterizing it with JSONObject. That means the cast stays, and a non-JSONObject reply still throws outside the try. Whatever code builds the register request probably needs a look so it hands this listener to Volley instead of the old callback path. A test should confirm that a JSON reply delivered through onResponse takes the same success and failure branches as before.